The unit value that PointerInputHandler and many other handlers, flows and lambdas return comes from a project-local UnitMarker singleton, not the standard Kotlin Unit. Callers and Kotlin code expecting kotlin.Unit may fail to recognize it. Every such place should return kotlin.Unit.INSTANCE.

In PointerInputHandler.invoke, a local `unit` is taken from UnitMarker.INSTANCE before the switch on `mode`. Judging by the name, that local is probably the value returned when a branch has no result of its own. The class implements androidx's PointerInputEventHandler, whose caller is Kotlin code that most likely expects kotlin.Unit. A separate marker object is not Unit, so an equality or type check against Unit on the Kotlin side would quietly fail.

I will import kotlin.Unit and read Unit.INSTANCE instead. I am not wrapping or aliasing UnitMarker, because the point is to return the real singleton. The same substitution has to happen everywhere UnitMarker.INSTANCE appears, including the flow collectors, the callbacks, the composable lambdas and RootNode.completeEmpty. After that I still need to check whether UnitMarker has any users left. A test should check that each handler returns an object identical to kotlin.Unit.INSTANCE.